Permission checks are split across two classes: PermissionChecker2 answers "does the user hold this permission", and PermissionChecker extends it only to add approval-by-creator rules. Callers are inconsistent about which one they use. All permission logic should live in one PermissionChecker, so there is a single place to look.

Today PermissionChecker extends PermissionChecker2 and adds canApprove based on who created a record. Most call sites, like loadVisitCounts in PelreRaDetailsFragment, import PermissionChecker2 just to call hasPermission. The base class has nothing of its own to justify it. It only exists to hold that one static method. I'll move hasPermission into PermissionChecker and drop the inheritance. The method keeps its behaviour: false for a null context or null permission, otherwise a check of whether UserSession.getPermissions holds the permission's name. Then every caller switches its import and call to PermissionChecker.

Keeping PermissionChecker2 as a thin alias would leave the confusion in place, so I'm not doing that. Static calls made through the subclass name already resolve the same way, so those call sites behave identically.

The rest of the work is finding every remaining reference to PermissionChecker2, including in files I haven't opened yet, and then deleting the class. After that, the build compiling is the main check. A unit test should pin down that hasPermission returns false for a null context, false for a null permission, and true only for names the session holds.